When a new boss search returns zero results, the list still shows the previous search's results, and the stale total and page count stay too. A fresh search with no matches should empty the list and reset the total. Load-more behaviour should stay as it is.

Right now the presenter only takes the result when total is above zero. In that case it stores total, reads the items, increments pageNum, and then branches on isLoadMore. When total is zero, nothing is touched. For load-more that is what we want: the info, total and page stay, so a retry asks for the same page. For a first page, though, the view never gets told, and the previous query's items stay on screen. The cause is that the zero check makes no distinction between a first page and a load-more.

I'll widen the condition to `total > 0 || !isLoadMore`, so a first page always goes through the normal path. That path stores the "0" total, advances the page, and should replace the list with the empty items. I still need to check that the non-load-more branch copes with an empty or null items list and that the view shows the empty state. The enterprise list presenter has the same check and gets the same fix. Tests should pin down three things: a first search with zero results clears the list and sets total to "0"; a load-more with zero results keeps the list and total and leaves pageNum unchanged; a non-empty result still advances pageNum.